In insertHydration, the three compiled SQLite statements are closed only at the end of the try block. If anything throws between compiling them and that point, such as the select, the insert or the update, the statements are never released. Only the database handle is closed in the finally block. Every failed hydration insert therefore leaks native statement resources. The statements should be released on every path, success or failure, just as the connection already is.

Right now insertHydration declares stmtSelectRec, stmtInsert and stmtUpdate inside the try block, compiles them from objSqliteDB, runs them, and then closes all three as the last step of the try. The finally block, whose comment says it runs even when a statement throws, only closes objSqliteDB. So when an exception hits, the catch prints the stack trace, the statements are skipped, and they stay open. The cause is just where the close calls sit. Because the variables are declared inside the try, the finally block can't reach them.

I'll move the three declarations up beside objSqliteDB, start them at null, and assign them in the try where they are compiled now. Then the finally closes each one, guarded by a null check, before it closes the database. The guard is needed because compileStatement might fail partway: if selectQuery compiles and insertQuery throws, only stmtSelectRec is non-null. Closing the statements before the database keeps the order the success path uses today. I'll drop the close calls in the try and leave a short note, so a statement isn't closed twice. A nested try-with-resources would also work, but it would restructure the whole method, and it probably depends on what API level the project targets. The existing finally pattern is the smaller fit. A test should make one of the statement executions throw, then check that all compiled statements and the database get closed, and that the normal path still closes each exactly once.